The feedback form handles its one-off events inline, and that handling no longer fits what the form should do. When the user needs to sign in first, the form should send them to login. It should not open a ticket by itself; the done view's button is probably enough for that. Complaints and ordinary feedback should share one minimum content length, while requests keep none. The form's text input should be reusable by other screens in this module.

Right now `FeedbackFormRoute` collects `model.events` inside `LaunchedEffect(model)` with an inline `when`. `OpenTicket` navigates to `Routes.feedbackDetail`, `Toast` shows a short Android toast, and `Captcha` does nothing. The event type is being reduced to a `Toast` case and a `RequireLogin` case, so that `when` would stop compiling. Instead of rewriting it inline, I'm moving the handling into a small `FlowCollector` that takes the context and the navigator, the same way the detail feature does with `DetailEventCollector` and `CommentMessageCollector`. The route then reads the same as those screens. The mapping can be tested without composition. The effect stays keyed on the model, so the collector still restarts only when the ViewModel instance changes. `RequireLogin` should probably go through the navigator's login entry; I still need to confirm that method on `AppNavigator`.

For content length, the counter currently picks `COMPLAINT_MIN` or `FEEDBACK_MIN` depending on `isComplaint`, and uses 0 for requests. I'll use a single content minimum on `FeedbackFormViewModel`. The ViewModel's validation has to use the same value, or the counter and the error will disagree. `Input` becomes internal so sibling screens can use it. Tests should pin down three things. The collector turns `Toast` into a toast and `RequireLogin` into a login redirect. Complaint and plain feedback reject content below the shared minimum. Requests still accept empty content.